The settings-title content lambda, like many sibling composable bodies, extends the opaque base db.j_2 and returns ra.s_2.a as its "no result" value. This makes the code hard to read and tied to unclear names. It should use the standard Kotlin lambda base and unit value, with unchanged behaviour.

ContentLambdas holds a string resource id in title. Its invoke(composer, changed) draws the resolved text through TextKt.Text and then returns ra.s_2.a. The class extends db.j_2 and implements Function2. The names db.j_2 and ra.s_2 are unclear. By the way they are used, they are probably the lambda base class and Unit. A reader has to guess that, and each composable body class in the project repeats the same pattern. I am replacing the base with kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE, which states the intent directly. The sibling classes (j_2, m6_2, MaterialContentLambda, ScreenContent and others) get the same treatment, so no caller sees a mix of the two forms.

The edge case to watch is the arity the constructor passes to the superclass. Lambda takes an arity argument, and it has to stay 2 to match invoke. I still need to check the constructor body against that. I also need to check whether anything compares return values to ra.s_2.a by identity, because it would stop matching once these bodies return Unit.INSTANCE. A test should render the title composable and confirm that invoke returns Unit.INSTANCE and that the arity reports 2.